When a Kuke music item's detail page opens, its reading history is sometimes not recorded. The history lookup and the catalogue request run at the same time. If history answers first, the catalogue bean is still empty and nothing is saved. History should be recorded reliably every time the page loads.

Right now initData starts the catalogue request and then builds CommonHistory and calls selectHistory(sysId) straight away, without waiting for the catalogue. The history reply goes to addHistory. addHistory only records when kukeCatalogueDetailsBean is non-null and has a non-empty single list. So if the history reply comes first, the bean is still null and the visit is silently lost. The existing comments already describe this race. The simplest fix is to order the calls rather than add retries or buffering in addHistory. I'll still construct commonHistory in initData, but move the selectHistory call into the success callback, right after kukeCatalogueDetailsBean is assigned.

commonHistory is created synchronously after the request is issued. The callback probably runs later on the main thread, so commonHistory should be set by the time it fires. That is worth confirming. If the catalogue request fails, no history query happens, which is fine because nothing could be recorded anyway. The sibling detail activities (audio, Zxsy audio and book, book) have the same pattern and get the same reordering. I'll update the comments to match. A test should check that selectHistory is only called after the catalogue bean is set, and that a record is then added when the single list is non-empty.